The bamboo test currently grows the plant by calling its tick method directly with a rigged random source. That never shows bamboo growing in a world that is actually running. The test should instead confirm that ordinary world ticking grows bamboo to its full height of three blocks above the grass. Breaking the ground should still drop three bamboo items, and the test must stay quick.

Right now the test calls bambu.updateTick five times on the top block of the column in the beach world. It passes ALWAYS_ZERO, a Random whose nextInt always returns 0, and then asserts the column reaches ground.up(4). After that it destroys the ground block, checks that the height falls back to ground, and counts three EntityItem drops of bamboo. This skips random-tick selection entirely, so it never checks that the world delivers ticks to the bamboo. Ticking the whole beach world enough times would be slow, because every random tick ranges over a lot of terrain. So I'll build a separate small World holding only a grass block and one bamboo block, and call tick() on it 200000 times. That count should make reaching the cap close to certain, though I still need to compare it against bamboo's growth chance.

Once growth is driven this way, ALWAYS_ZERO has no caller and can go. Asserting ground.up(4) after that many ticks also pins the height cap, because the extra ticks must not grow the column further. The small world has nothing under the destroyed ground, so the height afterwards should be y 0, not ground. The item count has to read the small world's loadedEntityList. I also need to confirm that World can be built this way and ticked on its own.